The serving, order and home screens go blank or stop updating after the app is backgrounded and brought back, or after returning from another activity. Each screen should load fresh data and listen for updates every time it comes back to the foreground.

Right now `ServingFragment` unregisters `servingReceiver` in its pause handler and sets `papa.servingData` to null. Registration and `fetchServingData` happen only in `onViewCreated`. When the fragment pauses and resumes without its view being destroyed, `onViewCreated` does not run again. The data stays null and nothing is listening for SERVING_DATA, so the screen is left empty. The cause is a lifecycle mismatch: the teardown is tied to pause, but the setup is tied to view creation. I'll move the setup into `onResume` so it pairs with the pause teardown. Choosing `onStart` instead would still leave a window where pause has torn things down but setup does not run again.

The existing guard does not cover the edge case. It sets an empty list before fetching, but the pause handler sets `papa.servingData` back to null, so a second resume before the broadcast arrives still starts a second fetch. `getActivity()` is always attached in `onResume`. The view also already exists at that point, but I still need to check that the rest of the method does not rely on the `view` parameter. The comments that mention `onViewCreated` need updating. `OrderFragment` and `HomeFragment` follow the same pattern and need the same move. A test should pause and then resume a fragment without recreating its view. It should check that the fetch runs again, that the receiver gets the broadcast, and that only one fetch starts per resume.